The health list's connectivity callback should stop depending on the oddly named static helper on LandingHealthListFragment and carry its own behaviour. When the device comes back online, the list should reload only if its last load failed with a network error. Otherwise nothing should happen, so users don't see needless reloads.

Today case 0 of LandingHealthListAction.invoke casts the receiver to LandingHealthListFragment and the argument to Boolean. It then forwards both to a static on the fragment whose name, deprecated$lambda$0, is unclear, and returns whatever that gives back. I want the decision written out in the action itself. When the Boolean is true, I get the view model, check isNetworkError() and call loadData() only then. I return Unit.INSTANCE in every case, which fits a Function1 used as a listener. The default LiveMapPresenter branch stays as it is.

To get the view model I use new ViewModelProvider(fragment).get(InsightHealthListViewModel.class). That reads the fragment's own ViewModelStore, so it returns the same instance viewModels() hands out and doesn't build a fresh one that has never loaded. One catch: reading the store probably fails if the fragment is not attached, so the callback should only fire while the fragment is alive, and that still needs a look. A null Boolean would throw on unboxing, but the old cast made the same assumption.

Tests should check four cases. When the argument is true and isNetworkError() is true, loadData runs exactly once. When the argument is true and there was no network error, loadData is not called. When the argument is false, the view model is not touched. Every call returns Unit. I also need to check whether anything else calls the fragment static before I remove it.